The evaluation finish feedback screen stops compiling once the feedback item view's rating state is no longer exposed as Kotlin properties. The activity still reads `rating` and `ratingId` as properties on `EvaluationFinishFeedbackItemView`. It needs to build again against the view's accessor-based API, and the submitted rating pairs must stay exactly the same.

The activity builds its list of (ratingId, rating) pairs in two places. In the first, it loops over the children of `list_layout`, treats any child that is not an `EvaluationFinishFeedbackItemView` as unrated, and adds only rows whose rating is above 0f, truncating with `toInt()`, so 3.5 becomes 3. In the second, it safe-casts every child, asserts the result non-null with `!!`, and adds its pair whatever the rating is. Both read `rating` and `ratingId` as properties. The item view probably now exposes these only through explicit getter methods, so the property syntax no longer resolves.

I'll switch those reads to `getRating()` and `getRatingId()` and change nothing else. The safe cast with the `?: 0f` fallback, the `> 0f` threshold, the `toInt()` truncation and the `!!` in the second loop all keep their current behaviour. I could instead put the properties back on the view, but I'm following the view's new shape. Other callers of these members probably need the same edit, and I'll search for them. A test should check that unrated rows are skipped in the first path and that 3.5 is sent as 3.